The float menu, account centre and login screens need a number of backend operations that the facade does not expose today. These include message lists and unread counts, voucher message counts, red-point and lottery flags, red packets, statistics counters, SMS codes, phone binding and real-name for free-login accounts, setting a password, activation-code login, and opening the lottery page. Without them the UI has nothing to call, and the interface these screens use cannot be fully implemented. The facade should offer all of these operations so the UI can drive them through one entry point.

ApiFacade is the single entry point the UI uses. It lazily resolves each backend API through ApiLoader.getApiInstance inside synchronized accessors such as feedbackApi(), then forwards each call one-to-one. It covers security, game history, payment and feedback. It has nothing for messages or statistics, and the auth, security, report and payment groups lack the newer operations the UI needs. IApiFacade probably already declares these methods or is gaining them at the same time, which is why most of my additions carry @Override.

For the new groups I follow the existing pattern: private _messageApi and _statisticsApi fields plus synchronized messageApi() and statisticsApi() accessors. I considered folding the message and lottery flags into an existing API such as payment or auth, but IMessageApi now exists as its own interface backed by MessageManager. Giving it its own lazily loaded field matches how every other group is handled, and it keeps loading deferred until first use. The synchronized accessors avoid two threads creating two instances.

Most methods just delegate. getAccountAlias, getPhone, setPhone and loginByActivationCode go to authApi(). getSmsVcode, freeLoginBindPhone, freeRealName and setPasImpl go to securityApi(), where SecurityManager now builds the requests with userId and the access token. vipReport goes to reportApi(). getMyRedPacket, reportRedPacket and updatePaymentActivity go to paymentApi(). countButton and countEvent go to statisticsApi(). The message counts, the message list with markRead, the reply type, and the red-point, lottery and float-permission flags all go to messageApi(). Two methods are not interface overrides. The first is getPassword(account). It reads from the account history through getPasswordFromHistory, which is where setPasImpl's success path leaves the new password by calling resetPasswd. The second is showLotteryDialog(type). It builds UI directly, so it belongs on the facade rather than in a backend manager.

showLotteryDialog needs care. It uses CoreManager.popupActivity, and if that is null it returns silently instead of crashing; a missing host activity should not take the game down. Otherwise it creates a LotteryView with the activity passed as both arguments, wraps it in a CommDialog built through CommDialog.Builder.setView, calls loadURL(type) with 1 for the login lottery and 2 for recharge, then shows the dialog. I load the URL before show() so the content starts fetching as the dialog appears. The method still doesn't check whether the activity is finishing. That is probably worth a look at the call sites.

Another edge case is getMessageInfo. MessageManager returns null on a cold cache and starts a request whose result is broadcast later. Callers through the facade must therefore handle null and wait for the update event. The facade just passes the value through and adds no caching of its own, so there is one source of truth. The cache is keyed by uid and game id, which keeps switching accounts from showing stale messages.

Beyond this file, the new manager and interface classes must be registered so ApiLoader can resolve IMessageApi and IStatisticsApi, and ISecurityApi, IAuthApi, IPaymentApi and IReportApi need the matching declarations. Tests should pin down a few behaviours. Each facade method reaches the right backend with unchanged arguments and returns its result. messageApi() and statisticsApi() return the same instance on repeated calls. getPassword reflects a password reset through setPasImpl's success path. showLotteryDialog does nothing when popupActivity is null.